Many tests press buttons by calling performClick directly on views, while others go through the shared Host.tap helper. Every test should press views the way the shared helper does, so they all behave alike and stay closer to a real user's touch.

Right now StartTest clicks the welcome ad and the guide pictures with View.performClick. The same pattern appears in many other places: Session.clickText, Circles.confirm, LoggedIn.as, tab switches, and positive buttons on dialogs. performClick runs the listener directly, probably without checking whether the view is shown or enabled. Other lines in the same tests already use Host.tap. So the suite mixes two ways of pressing a view, and a performClick call can pass even when a user could not tap that view. I want one path everywhere, so I am routing each of these calls through Host.tap rather than adding checks at each call site.

A few cases need a look. In StartTest, the loop taps every guide picture that has a click listener, including pages the ViewPager may not be showing. In MultiSupplierJobsTest, the row comes from getView and is probably not attached to a window. If Host.tap checks visibility or attachment, these calls could fail. The performItemClick calls on lists are a different operation and stay as they are. The existing assertions (which activity starts next, toast text, store contents) already pin the behaviour. I expect them to pass without changes.